The Dagger factory for SaveRideChatMessageUseCase, like several of its sibling use-case factories in app.di2, takes its coroutine dependency as kotlinx.coroutines.L_2. That name is unclear, and it may not match what UseCaseModule.provideSaveRideChatMessageUseCase actually expects. The factory should take and pass along a coroutine dispatcher, so that the dependency is readable and lines up with the module.

Right now the factory stores a Provider<L_2> called scope next to a Provider<OrderRepository>. The constructor, the static create method and the static provideSaveRideChatMessageUseCase all take that L_2 type. The provide method hands scope and rideRepository to UseCaseModule.INSTANCE.provideSaveRideChatMessageUseCase and wraps the result in Preconditions.checkNotNullFromProvides. L_2 is an unclear name for what the DI graph actually supplies here, which is a coroutine dispatcher. The dependency should be typed as CoroutineDispatcher so the factory matches the module signature and can be read at a glance.

I'll change only the type, in the import, the field, the constructor, create and the static provide method. I'll keep the parameter name scope as it is, because renaming it would touch more lines without changing behaviour. The null check stays. The same swap is needed in the sibling factories: DeprecatedUpdateRideUseCase, ReservationAcceptPreflight, CheckCancelWarning, PreFraudsCheck and SetPendingPushMessage. Some of those use the fully qualified kotlinx.coroutines name, so I'll keep each file's existing style. Every call site of create, and the UseCaseModule provide signature, still need checking so they pass a CoroutineDispatcher. A test should build the factory with a dispatcher provider and confirm that get() returns a non-null use case. It should also confirm that a null returned by the module throws NullPointerException.